On the message list, each event row should show which event it was (for example "Vehicle"), which camera saw it, and when (hour and minute). Tapping the row should open the message player, which should show the same event name, device name and full time of day. Today nothing holds this in place, so a row or the player can show the wrong field or nothing, and users cannot tell which camera saw what, or when. The list and the player should read these from the event itself and agree with each other.

The existing MessageActivity tests only check how many rows the list holds and how many messages the server keeps. None of them checks what a row says or what the player shows after a tap. The adapter and NewMessagePlayActivity probably need changes so they take the title, the device's name and the start time from the event. The layout also needs work so the text column stands beside the picture, and that change gets its own adapter test.

I want an end-to-end test that opens MessageActivity with the device list in "ext_event_devices" and waits for all four rows. It then finds the row holding "Vehicle" through HomeTestSupport.findText and walks up the parents until it reaches the RecyclerView's direct child. That way "Cam CAM-1" and the time are checked in that one row, not anywhere in the list. I take the expected time from the server's stored start_time for CAM-1's message instead of hard-coding it, so the test does not depend on when the fixture was made. The row shows substring(11, 16), which is hours and minutes. The player shows substring(11), which is the full time of day. After the click, I build the player from the intent the list actually started, so the test covers how the extras are passed and not only how they are drawn. The activity has to be visible and the main looper idle before the text can be found.

The serve button in AppModule.onClickServeBtn only logs for now. It should open the live view when the event is recent, and otherwise open the cloud playback at the event's start time. AppModuleTest checks the push origin for both cases and the jump time for the cloud playback.